The network task tests only check ShowDialogTask against a plain local HTTP server. Nothing checks that a request to the app's real endpoints, over HTTPS and signed with the app's encryption map, gets through the trust setup the app ships with. We want the task tests to point the app's configured endpoints at a local HTTPS test server and to show that a real endpoint call succeeds. That guards the path users actually hit.

TaskTest's @BeforeClass starts a bare HttpServer on 127.0.0.1 with a dynamic port. The existing tests drive ShowDialogTask against that server's URLs, so they never touch the hosts held in BaseConstant or the HTTPS handling. Other new screen tests already call TestServer.start() in @BeforeClass and then use BaseConstant endpoints such as BANNER, so the shared HTTPS test server exists. TaskTest only has to join it.

Order matters. BaseConstant reads its host from a property when the class loads, so TestServer.start() has to run first in startServer(), before anything touches BaseConstant. I'll leave a comment there so nobody moves it below the HttpServer setup. The plain HttpServer stays for the existing tests. I'm adding to that setup, not replacing it, rather than moving every test onto TestServer.

The new test builds a Robolectric Activity and creates a dialogTask against BaseConstant.LOCATION, passing EncryTools.getEncryMap(activity) as the body. It sets an OnOKListener that flags success, executes the task, and waits on the done flag. It then asserts that LOCATION really starts with "https://127.0.0.1:". That proves the property took effect and that we aren't quietly hitting a real host or plain HTTP. It also asserts that onOK fired, with getResultsString() as the failure message, so a TLS or trust failure shows its cause. If the bundled trust store doesn't accept the test server's certificate, this test is the one that should fail.